The isOnline and setListViewHeightBasedOnChildren helpers quietly swallow missing pieces: a missing connectivity service reads as "offline", and a list without an adapter is left at the wrong height. I want misuse to fail loudly, so wiring mistakes surface during development.

Today isOnline treats a null ConnectivityManager as "no network", and setListViewHeightBasedOnChildren returns early when the ListView has no adapter. Neither case should happen in correct use. The system should supply a ConnectivityManager for CONNECTIVITY_SERVICE, and the height helper only makes sense once the adapter has been set. The guards therefore turn a wiring bug into a silent wrong answer: a false offline report, or a list clipped inside its scrolling layout. Dropping them lets a NullPointerException point straight at the cause.

Raising a custom error would add noise without telling a developer any more than the plain failure does. The risk is in the callers. Each one must set the adapter before asking for the height, and call sites probably need reordering in the other files. That still needs a look. A test should check that the height equals the sum of the measured rows once an adapter is present, and that isOnline reflects the active network's connected state.